The share info screen still refers to its "share details" view by the old snake_case name `share_mingxi`, while the project is moving its view IDs to camelCase. Once the layout uses `shareMingxi`, this screen stops building. The details entry must keep opening MyShareInfoActivity.

Right now ShareInfoActivity registers itself as the click listener for `toShare` and `share_mingxi`. In `onClick` it compares the clicked view against each one. `toShare` opens a ShareDialog with the invite URL, and `share_mingxi` starts MyShareInfoActivity. Other screens in the project are switching their view references from snake_case to camelCase: `tack_out_all_money` becomes `tackOutAllMoney`, and `button_add` becomes `buttonAdd`. The layout for this screen probably renames its id the same way. The old synthetic reference would then no longer resolve, and the activity would not compile.

The fix is a rename of the reference in both places it appears, the listener registration and the equality check in `onClick`. Nothing else changes. If only one of the two is updated, the build breaks. I still need to check that the layout id really is `shareMingxi` and that no other code refers to `share_mingxi`. A quick manual check should confirm that tapping the details entry still opens MyShareInfoActivity and that the share button is unaffected.